Racers can sit in a city that this version of the app does not list yet, for example a newer French city. Nothing currently guarantees what happens to them in the tournament's country speed ranking. They could be dropped from the list or break it. They should still appear, ranked by race time like everyone else, with the city name simply left blank. A country ranking that silently loses people is wrong for every player in that country.

The test helper `racer` writes a racer's week with `cityID` fixed at 2L, so every fake racer lands in a city the app knows. To cover an unknown city, I add an overload that takes the city. The existing five-argument signature delegates to it with 2, so the current tests keep writing exactly what they wrote before. I prefer this over changing every call site, because only the new case cares about the city. I still need to check how the country list resolves the city name from `cityID`. If it indexes into a fixed table or filters on known cities, an unknown id could throw or hide the row, and the production side would need a fix as well.

The test puts Bea in country 5 with city 99, time 40000 and 900 points, and Cem in the same country with the default city, time 50000 and 1200 points. After `TournamentServer.update()` I open the country layout and click the speed tab. Bea has the better time but fewer points, so finding her first in row 0 shows that the list sorts by speed and not by points. The test also asserts that her `rv_racer_city_name` is the empty string and that Cem follows in row 1.